On a phone set to a time zone west of China, such as New York, a habit created early in the day gets "Start" marked on the right calendar day. Tapping that day does nothing, though, so the user cannot record a late check-in for the day the habit began. The day marked "Start" should always accept a late check-in, whatever the phone's time zone. Days before it should stay closed, and so should future days. Otherwise users lose their first day's check-in.

In CheckInCalendarAdapter, a day cell gets a click listener only if its timestamp is no later than now and no earlier than ColorUtils.getStartOfDay(checkIn.createTime). The grid's day timestamps are midnight in China. The start-of-day helper probably uses the phone's zone. In New York, midnight China time on a given date falls during the previous local day. So for a habit made at 00:30 local time, the creation day's cell timestamp is earlier than the local start of that day, and the cell gets no listener. The "Start" label still lands on the right cell, probably because it is chosen by day comparison rather than by the raw timestamp.

I don't want to move the bound into China's zone. That would mean reasoning about which zone getStartOfDay uses, and it may have other callers that still need a look. Instead I switch to the raw comparison, day.timestamp >= checkIn.createTime, which still opens every later day. I also accept the cell when CheckInDetailFragment.isSameDay says it is the creation day. That ties clickability to the same notion of "same day" that decides where "Start" appears, so the label and the tap can't disagree. Future days stay excluded by the existing check against System.currentTimeMillis().

The existing New York test pinned the 13th at 09:00, which hid this case and only checked the label. I'm moving it to today at 00:30, taking the expected day number from the Calendar. The test now reads the grid's real laid-out children after idling the main looper, rather than calling getAdapter().getView with a null convertView. That way the cell it taps carries the listener the adapter actually attached. It asserts that "Start" appears on exactly today's cell, then taps that cell with Tap.shown and expects ShadowDialog.getLatestDialog() to be showing.